The unit price and position price fields of the invoice positions start out empty when the dialog opens, and they go empty again when the form is reset. They should show zero instead, so that a blank line reads as a zero amount rather than as a missing value.

In the loop over MainDialog.noPositions that builds the position rows, only posVatField gets an initial value: the standard VAT rate from settings, or a fallback when there are no settings. unitPriceField and posPriceField get nothing, so they start with no value. The reset routine clears descriptionField and unitField and then explicitly sets both price fields to null. So on a fresh dialog and after a reset, the price fields hold null. Any code that reads their values, such as totals or saving, probably has to cope with null. The fields can also look blank where the user expects an amount.

I'll set both price fields to Integer.valueOf(0) in both places, the construction loop and the reset loop, so the two paths agree. The alternative would be to keep null and add null checks wherever the values are read. That spreads the handling around, and the field still looks empty to the user. I use an Integer rather than a decimal value, and I should check that the fields' formatter accepts it and shows it as a zero amount. A test should confirm that after opening the dialog, and again after a reset, every position's unit price and position price is zero and not null.